The test helper class Started has a static `next(activity)` method. It only forwards to Robolectric's own "next started activity" lookup. The indirection adds nothing and hides a standard API from readers. The tests for Home, QRScan and DownloadExperience should call Robolectric directly, and the redundant helper should go away.

`Started.next(activity)` is a one-line wrapper that returns `shadowOf(activity).getNextStartedActivity()`. HomeTest, QRScanTest and DownloadExperienceTest all use it to read the intent fired by a click. Someone reading those tests has to open Started to learn that it is Robolectric's queue, and that repeated calls consume it. Inlining the call makes this plain at each call site. I'll delete `next` from Started. The rest of Started, including whatever returns `names`, stays, and HomeTest still uses the statically imported `screens`.

In HomeTest I'll add the static `Shadows.shadowOf` import. I'll also drop the now-unused `Started` class import, because `screens` comes in through a static import. QRScanTest and DownloadExperienceTest need the same swap and the same `Started` import cleanup. Both already call `shadowOf` elsewhere, so they probably import it already; that still needs a check. Behaviour has to stay identical, including the `assertNull` case where `checkActivities(true)` blocks the start. Each existing assertion should pass unchanged.